The crop view does not build against the current shared libraries. It still pulls the application context and screen helpers from an older framework package, uses `OnClickListener` without importing it, and chains its save and reset callbacks into the Rx pipeline in a way that doesn't fit what they are. It should compile and behave as before: save off the main thread, then reset the views on it.

`CropBaseView` sets `RATIO_DEVICE` once, when the class loads, from `ContextUtils.getScreenRatio(GlobalContext.getContext())` in the `app.base.lib.framework` packages. The delegates and dialogs that move along with this file are changing to `AppContextHolder.getAppContext()` and `app.util.ContextUtils`, so I switch this class to those too. I still need to check that `app.util.ContextUtils` has `getScreenRatio`. Because the ratio is read during static init, `AppContextHolder` must already hold the context before this class first loads. That was already true for `GlobalContext`, but it is worth confirming. The class implements `OnClickListener`, so I import `android.view.View.OnClickListener` explicitly.

In `onSave`, `CropSaveCallback` does its work on `Schedulers.io()` and `CropResetCallback` touches views after `observeOn(mainThread)`. Both are side effects that don't transform the empty string, so they fit `doOnNext` better than `map`. That probably means they are `Action1` rather than `Func1`, and I should check their signatures. With `doOnNext` the original item still flows through to `DefaultSubscriber("onSave")`, and the thread split stays the same. A test should check that the save callback runs off the main thread, the reset runs on it, and the subscriber sees one item and then completes. It should also check that an exception in the save step reaches the subscriber's error path and skips the reset.